The discover-page click handlers are full of manual casts. Entries pulled from a block's cartoon list are cast to CartoonInfo before reaching the adapter's click listener, and the aspect's argument array is cast to Object[] again. This noise hides intent and depends on unchecked assumptions. The handlers should read cleanly, with the same click behaviour.

Right now, when `openCartoon` dispatches a click, it tracks a `click_hits` event. It then hands `(CartoonInfo) proxy.block.getList().get(1)` to `onCartoonClick`. The around advice also reads `pjp.getArgs()` and re-casts it to `Object[]` before taking element 0. The `Object[]` cast adds nothing, because `getArgs()` already returns an array. The `CartoonInfo` cast is there only because the block's list apparently did not carry an element type. With the list probably typed to hold `CartoonInfo`, I can drop the cast, and the `CartoonInfo` import becomes unused here. I prefer relying on the list's element type to keeping defensive casts. A wrong element type then fails at compile time instead of as a `ClassCastException` inside the caught dispatch.

The same pattern repeats across the sibling listeners at various indices, so they all change together. A few carry comments that still describe the cast, and those comments need a look. The index, the null checks and the tracking order stay as they are. A test should pin down that clicking a block passes the element at index 1 and the original `posInfo` to the adapter's listener. It should also confirm that the advice still uses the new view argument when arguments exist.